The time-slot item binding sets the action button's icon through an unclear call, `androidx.databinding.o.c_2.a`, that does not match the public data-binding adapter API. The binding should set that drawable through the normal, readable data-binding API, so the code is understandable and builds against the standard library.

In the bind step, `TimeSlotItemBinding` tints `iconView`, sets the text colours on the day and time views, and gives `actionButton` the handler's icon, or null when no handler is set. The icon call goes through `androidx.databinding.o.c_2.a`, whose name says nothing about what it does. Other bindings in the project are being moved onto the proper names in the same way, such as `ImageViewBindingAdapter.setImageDrawable` in the transaction-complete binding. So the fix here is to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly with the same drawable argument.

I keep the behaviour the same. It is one call per bind, the null case stays as it is, and the colour and tint lines around it stay untouched. I prefer the public adapter over calling `actionButton.setImageDrawable` myself, because that matches how the other bindings now read. A test should check that the icon shows when a handler exists and that the image is cleared when the handler is null.